The navigation overlay keeps one reusable point object that it sets before creating or moving each of its controls, but the field is called `position2`. The "2" suggests there is a first position somewhere, and there isn't. Anyone reading the layout code has to work out from context that it is only a temporary holder. The route list screen has the same problem with `layoutPoint2`. Please give these fields names that say what they are for, and keep the field's documentation in step. How anything is laid out on screen must not change.

NavigationOverlay holds a single private IntPoint, currently named position2, next to the lock object and the topMargin field. The constructor sets it to a coordinate before building each control: the nav icon, speed icon, distance label, maneuver icons, the marquee fields and their backgrounds, the summary label, the progress bar, the message label and the spinner. It then hands the same point to the control's constructor, setPosition, or onResize. The per-update branch and the message-display method reuse it the same way. A doc comment on the constructor already explains that position2 is a single scratch point that is set again before each use.

That explanation only exists because the name does not say it. The suffix "2" implies a sibling position field, and none exists. Why the suffix was ever added is unclear. A reader scanning lines like distanceBackground.moveTo(0, position2.y - 1) could reasonably think it is a stored layout position and not a value that the next line overwrites. I want to rename it scratchPoint, so the name carries its role and the comment simply confirms it. RouteListScreen has the same pattern with layoutPoint2. It is a single IntPoint reused for routeView, the two TextLabels and setBounds in the constructor, onLandscape and onPortrait. That one becomes layoutPoint.

Another option is to give each control its own dedicated point, or to build a fresh IntPoint inline at every call. That would remove the shared mutable state entirely. But it changes allocation behaviour in code that runs on every navigation update, and the reuse looks deliberate. The class keeps the object as a field, and the comment describes it as reused. It would also turn a readability fix into a behavioural one. A pure rename keeps everything as it is.

Because the same object is mutated right after being passed in, correctness already depends on the receivers copying its coordinates rather than keeping the reference. progressBar even receives it three times in one constructor call. I'm not touching that assumption, but it is worth remembering when reading these classes. There are several places where the value is read back after being set. The speed-icon block reads scratchPoint.x and .y into xx and yy and then re-sets the point to centre distanceLabel. The rename has to keep those reads pointing at the same field, which it does if every occurrence is replaced. The doc comment must be updated too, or it will talk about a field that no longer exists.

Both fields are private, so nothing outside their classes can reference them. Still, I'll do the rename across the whole file rather than by hand-editing visible spots. A leftover occurrence would fail to compile, which is the useful safety net here. I'll check that no other local or field in either class already uses the new names, so nothing gets shadowed. The 1 * n multipliers in RouteListScreen stay as they are, since changing them is out of scope.

There is no new behaviour to pin down with a test. The meaningful check is that both classes compile and that on-screen placement is identical. That covers the maneuver icons, the marquee fields with their backgrounds, the summary and progress bar during navigation, the centred message and spinner, and the route screen in both portrait and landscape. If there is an existing layout or screenshot test for these screens, it should pass unchanged. Otherwise a quick manual look at each state will do.